On the balance records screen, pull-to-refresh and returning to the screen clear the records and reload from page 1. Afterwards the list can still show stale rows and may refuse to load more pages. A failed page load also skips that page on the next attempt. Refreshing should give a clean list that paginates correctly.

Both `onRefresh` and the resume path set `page` to 1, clear `records` and call `loadRecords(false)`. They never touch the list view itself. The adapter bound to `listView` is not told the data changed. If a previous load reached the end and disabled pull-to-load, that flag is probably still off. So after a refresh the view can be out of sync and "load more" can stay dead. My fix is to bind a fresh `BalanceListAdapter` over the cleared `records` and call `setPullLoadEnable(true)` in both places. I prefer this over calling notifyDataSetChanged on the existing adapter because it also resets any state the adapter holds, and it mirrors whatever the initial setup does.

Separately, the failure callback in the load routine dismisses the dialog and stops the refresh and load-more spinners but leaves `page` as it was. The page number has probably already been incremented before the request goes out, so a retry after a failure would skip a page. In the failure branch I will decrement `page` when it is greater than 1, so it never goes below 1. Tests should cover three cases. After reaching the end, a refresh must re-enable loading more. A failed page-2 load followed by another load-more must request page 2 again. A failure on page 1 must leave `page` at 1.